The test classes duplicate small helpers, and some reach into each other for them. For example, the publish tests borrow JSON and list helpers from the article tests and look up a user's id by hand. The shared helpers should live in one common place. Negative-path tests should also confirm that nothing reached the server, because a toast alone does not prove it.

PublishTest currently imports json, position, rows and text statically from ArticleTest. Its newest helper logs in, parses the login JSON for data.id, and then lists that user's discuss rows. Sibling test classes carry their own copies of the same kinds of helpers. The json helper is moving out of ArticleTest and user-centred helpers are taking over: AccountHomeTest already uses user(phone)[1] for the token. Once that happens, the cross-class imports in PublishTest have to go, and these names must resolve through the common AppTestBase instead. I will drop those static imports and take the id from user(phone)[0], so the login-and-parse step no longer sits in this file. I still need to check that rows, text and position really resolve in AppTestBase with the same signatures.

The empty-content test only waits for the 请添加内容 toast. That toast does not show the app refrained from posting. After the toast I will settle, then query api/discuss/index for that user's id and assert zero rows. This matches the new check in AccountHomeTest that a bad phone number gets no stubbed code.